The contained banner does not build. It calls layout, alignment and content-scale members that do not resolve to real Compose APIs. It also resolves its background colour through a helper from a UI kit the app no longer uses, and it calls the vertical logo in a form that may not match its declaration. I want it to compile against current Compose and the app's own colour tooling. The banner should fill the width and centre its content, with the hero image cropped to fit. The logo bar should take the theme colour, or no colour at all. The sibling logo files need the same treatment.

`render` builds a Column with a hero image held at a 2.5 aspect ratio, then a logo bar chosen by `brandLogoAxis`. VERTICAL selects the vertical logo and any other axis selects the horizontal one. Several calls do not resolve: the `layout.h` import, `Alignment.g()`, `ContentScale.a()` and `Color.g()`. Their intended meaning is unclear from the names alone, so I go by what the code plainly needs. The outer Column should span the width, so I alias `fillMaxWidth` as `h` and keep the call sites unchanged. Alignment becomes `CenterHorizontally`, and a fixed-ratio hero image should use `Crop`.

For the background, I drop `getThemeColor` from the old kit and use the `getColor()` extension from `app.tooling`, which the new button style mapper also uses. That mapper treats the result as nullable for a colour missing in the current theme. So I fall back to `Color.Unspecified`, which covers both a null `backgroundColor` and a colour that does not resolve. I keep the shadowed `modifier` on purpose, so the caller's modifier styles only the Column.

The call `VerticalLogo.VerticalLogo` has to match how `VerticalLogo` is declared now, which is probably a plain composable function; I still need to check that. The horizontal logo and `LogoIcon` get the same alias and constant fixes. A preview or screenshot test should pin down three things: the cropped 2.5:1 image, a bar with no background when the colour is null or unresolved, and the layout chosen by axis.